The expired-event age check in EventReportBuilder multiplies cacheDays by a hard-coded 86400000L. A comment spells out the arithmetic just to make that number readable. The conversion from days to milliseconds should read clearly on its own, using the platform's standard constant, and the expiry behaviour should stay exactly the same.

Right now dataInvalidTime is built as cacheDays (or 7 when ConfigUtils.getConfig returns null) times the literal 86400000L. The comment above it works out 7 × 86400000 = 604800000 ms only so a reader can trust the magic number. The logic is fine. The problem is that the constant is opaque, and the comment repeats what the code should already say. Android ships DateUtils.DAY_IN_MILLIS, which is the same long value. Using it removes the literal, lets me shrink the comment to the default-of-7 note, and needs only a new import of android.text.format.DateUtils. I prefer it to a private constant because nothing else in the file is known to need one.

DAY_IN_MILLIS is a long, so the multiplication stays in long arithmetic, just as the L suffix ensured before. Large cacheDays values won't overflow int. Nothing else changes. A test should confirm that an event just past cacheDays days old is dropped, one just inside is kept, and the seven-day default applies when config is null.